The shared product-list binding names its two buttons by position, `buttonFirst` and `buttonSecond`, and the refund screens and their tests have to work out which is "Next" and which is "Back". The buttons should be named for what they do, so the refund flow reads clearly and is harder to wire wrong.

`ProductListBinding` holds two public `Button` fields, `buttonFirst` and `buttonSecond`. `TicketListFragment`, `RefundEditFragment` and `CouponAllowanceFragment` each attach their confirm handler to `buttonFirst`. The other button's role only shows through `RefundChoiceFragmentBindingImpl`'s slot order, which passes `binding[10]` and then `binding[9]`. I will rename the fields, constructor parameters and assignments to `confirmButton` and `backButton`. I will keep the parameter order, so the impl's slot indices stay the same and only its explanatory comment changes.

Every caller has to move at once, or the build breaks. That means the three fragments, `CouponRefundTest` in three places, and `EventRefundTest`, where both the empty-selection click and the click after ticking go through the confirm button. Other binding users, and probably the layout ids, still need a look. The filter-sort binding is getting similar descriptive names in other tests, so the work is consistent across the project. The tests should keep checking behaviour. Pressing confirm with nothing ticked raises the `please_check_ticket` dialog and stays on the same step. Pressing it after ticking moves on to `OrderRefundFragment`.